FavoritesManager refers to its reactive and id types by short, unclear names such as o_2, g_2, f_2, a_2 and b. As a result, its constructor, its public members and its maps are hard to read. A maintainer cannot tell at a glance what favoritesChanges emits, what getSyncCompletable returns or what key favorite shops are stored by. I want these types written under their readable RxJava and okio names, matching the neighbouring classes that are getting the same treatment. Behaviour must stay exactly as it is today.

Right now FavoritesManager imports ak.o_2, al.g_2 and okio.f_2 and uses them throughout. The constructor takes favoriteAddSubject as g_2<Retailer> and takes authFailedChanges and postAuthorizationChanges as o_2<Unit> and o_2<Boolean>. favoritesChanges is typed o_2<Unit>. The favoriteShops and favoriteRetailersById maps are keyed by f_2, and so are the id parameters of toggleRetailerById, toggleShopById, getRetailerById and getShopById. The disposables field is built with ek.a_2(), and getSyncCompletable declares ak.b as its return type. None of these names says what the type is, and that is the whole problem: the logic is fine, but the signatures are opaque.

The mapping comes from how the types are used and from the sibling classes being cleaned up in the same pass. In NetworkLoader, BlockLoader and SegmentCarouselProvider, ak.o_2 reads as io.reactivex.Observable, al.g_2 as io.reactivex.subjects.Subject, ek.a_2 as CompositeDisposable and ak.b as io.reactivex.Completable. For okio.f_2, the type is an id key for retailers and shops and lives in okio, so it is ByteString. The disposables container and the Completable return type are used only once each. I'll write those fully qualified inline, as BlockLoader does, rather than add imports for a single use. Observable and ByteString appear repeatedly, so those get imports, and Subject is imported as well. I considered typealiases over the old names and rejected them, because they would keep the ambiguity alive in the one place people read.

The change is limited to types. Method calls on these objects stay as they are. For example, favoritesChanges is still built from syncInteractor.favoriteChanges with the same `.V { Unit }` call. If the new names refer to the same classes, those calls resolve to the same methods. I'm not going to rename operators in this pass, even though they are equally unclear, because doing that safely needs a separate look at each call site. The init block, the lock and the favoriteParams handling stay as they are too.

The public surface now spells different type names, so callers probably still compile unchanged as long as the underlying classes really are the same. I still need to check the places that construct FavoritesManager and pass the subject and the two observables. I also need to check the callers of getSyncCompletable and of the by-id methods, in case any of them name the old types explicitly. FavoritesSync.pending and favoriteChanges have to agree with the new declared types, and that also needs a look.

Tests should pin down that behaviour did not move. toggleRetailerById and toggleShopById should only remove entries that are already present, and should do nothing for an unknown id. getRetailerById and getShopById should find entries by a ByteString with equal content, not only by the same instance. favoritesChanges should emit Unit whenever the sync interactor reports a change. getSyncCompletable should hand back the interactor's pending Completable. For everything beyond that, a clean compile of the whole module is the main check.